The doctor's settings screens break in everyday situations. When the server answers with an HTTP error instead of a normal reply, the payment switch, the appointment price save and the time-slot screen can crash the app. Typing something like "12a" as the appointment price also crashes the price dialog. On the time-slot screen, changing the interval and then choosing the one the screen opened with never reaches the server. Server errors should show the usual error message and leave the screens usable. Bad prices should get the normal field error. Every interval change should be saved.

The settings callbacks in SettingActivity and UpdateAppointmentTimeSlotsActivity call response.body().getError() straight away. With Retrofit, a non-2xx reply arrives in onResponse with a null body, so each of them throws a NullPointerException. The least invasive fix is a null-body guard at the top of each onResponse that hands off to the callback's own onFailure with an IOException carrying the HTTP code. That way error replies reuse the messages the transport-failure path already shows, such as the error_occured snackbar for the payment switch and "Appointment Price Could not be Updated" for the price. I would rather do that than copy those messages into a second branch.

In EditAppointmentPriceFragment, the only check before Integer.parseInt is that the field is not empty, so any non-digit input throws. I want to accept only one to nine digits. Nine digits always fit in an int, so overflow cannot crash the dialog either. Everything else falls through to the existing "Please, Input Correct Price" error, and the positive-amount check stays as it is.

The interval problem sits in SubmitIntervalToServer. A choice is sent only when it differs from cachedAppointmentInterval, but that field is set once in init and never updated. So after 30 → 15, picking 30 again compares equal to the stale cache and is skipped. A successful submit therefore needs to cache the label it sent. The opposite case needs handling too: onFailure is empty today, so a failed submit leaves the spinner on a value the server never stored. It should show server_error and move the spinner back to the cached label. Re-selecting the cached label probably fires the selection listener again, but it then matches the cache, so it should not be resent. I still need to confirm that. The days-detail fetch on that screen gets the same null-body guard.

The existing interval test should go on to select position 3 again and check that 30 is both stored and sent. A new test should switch the fake server to error replies and then check three things: the payment-switch snackbar, the field error for "12a" followed by the failure snackbar for 750, and that a failed interval change leaves the stored preference empty. A small settle helper that waits for outstanding requests and idles the main looper keeps that test deterministic.